The composable content bodies and event helpers in ComposeContentFunction are typed against a local ChildCreated class. The children they actually receive are Decompose's Child.Created: back-stack entries, slot children, and the "dismiss" reference whose descriptor already names com/arkivanov/decompose/Child$Created. Because the two types don't line up, the casts can fail at runtime and the code doesn't interoperate cleanly with Decompose's stack and slot APIs. Every place that receives or forwards a created child should use the library's Child.Created, so screens, sheets, dialogs and flow steps render and dispatch events with the real children.

In this class, the following content bodies treat their first argument as a created child. That covers renderSheetState, renderDetailState, renderPageState, renderSinkState, renderScreenHostState, renderStatusState and renderReviewState, plus kinds 7, 11 and 13 and the default flow-step branch. Each one casts p1 to ChildCreated and then reads child.state to pick a branch. The emitEvent, emitPageEvent, emitSinkEvent, emitHostEvent and emitFlowEvent helpers take a ChildCreated and forward child.value. The selector and dialog branches of the screen host go further. They collect host.backStack(), peek its entries, cast the top one to ChildCreated, and enable back navigation only when the previous value is a SelectorRoute or a DialogRoute.

The trouble is that these values come out of Decompose. The entries of the back stack and the items of child lists are the library's Child.Created. The dismiss function reference in AuthDismissAction already records Lcom/arkivanov/decompose/Child$Created in its descriptor. A cast to an unrelated local class cannot succeed on those objects, so this would throw ClassCastException on the first recomposition. Several signatures would also disagree with what their callers pass. The fix is to import com.arkivanov.decompose.Child and use Child.Created in every parameter, local variable and cast that currently names ChildCreated.

I could instead convert Decompose children into ChildCreated at the edges with an adapter. The code argues against that. These casts sit inside restartable composable bodies, so converting would allocate on every recomposition. It would also give each entry a new identity, which hurts the equality and slot alignment that the group-key comments here depend on. Peeking the back stack would need its own conversion too. Using the library type directly keeps one representation everywhere, and the change stays mechanical: the types change and the control flow does not.

There are edge cases to check. ListUtils.peek can return null for an empty stack. Casting null to Child.Created still yields null, so goesBack stays 0 and back remains a no-op, same as today. In kind 10, holder.entry is assigned to a Child.Created local, so the entry field on SheetHolder has to change type as well, or that assignment won't compile. The null-entry and null-state path that opens and closes an empty group must keep working. The reads of child.value and child.state stay as they are in this class. I still need to confirm they resolve against the library class, because a sibling use in MapperFunction moves to getConfiguration() instead of reading a field.

Beyond this class, the change has to reach every producer and consumer. That includes the event lambdas that forward created children (ActionDispatcher16, DispatchingFunction2), the list and slot helpers (ListHolder2, ChildSlotState, LambdaDispatcher2, SwitchFunction3), the mappers that read the child's value or configuration, and AuthDismissAction's field and constructor. If any of them still names ChildCreated, the build breaks or the cast moves somewhere else. Once nothing references the local ChildCreated, it can probably go, but I need to check for remaining references first.

A test should pass a real Child.Created into several render kinds and check two things: no ClassCastException, and the expected branch is taken for known states. Unknown states should still throw. It should check that each emit helper forwards exactly the child's value. For the host, one case should cover an empty back stack, where back is a no-op. Another should cover a previous entry whose value is a SelectorRoute, where back goes to the host. A third should cover a DialogRoute entry seen by the selector branch, which must not enable back.